When several fund accounts are opened at the same moment, two of them can be given the same fund account number. Each new account needs a number of its own even under concurrent calls, because a duplicated number mixes up balances and postings between clients. Numbers should still be the familiar eight-digit, zero-padded strings.

Right now generateFundAccount inserts an empty row into FUND_ACCOUNT_NO and then runs a separate "select max(ID) from FUND_ACCOUNT_NO" to get the new number. The insert does give each call its own ID. The trouble is the read-back. If two threads both insert before either one selects, both read the same maximum, so both get the same number, and the other inserted ID goes unused. Wrapping this in a transaction or locking the table would mean pulling in more machinery, and it would likely still depend on the isolation level. The clean fix is to take the ID generated for the row this call inserted. I'll pass a GeneratedKeyHolder to the NamedParameterJdbcTemplate update and read keyHolder.getKey().longValue(). This probably needs the JDBC driver to return generated keys for that table, and the ID column to be the only generated key, so that getKey() does not throw. That is worth checking on the database the tests use. The String.format("%08d") padding stays as it is.

The test should show that uniqueness holds under contention, not only for a single call. Calling generateFundAccount 400 times across a pool of 8 threads, collecting the results into a set and asserting it holds 400 entries catches any shared number. That test would likely fail against the max(ID) version.